The new-order screen is split today. The product tab uses NewOrderByProduct, and the distributor tab uses a separate NewOrderByDistributor fragment. The order-building work now lives in the NewOrder fragment, which also handles ordering by distributor. MainActivity should show NewOrder on the second tab and keep the search text in step between the two tabs, so both tabs stay consistent and the older distributor fragment is no longer referenced.

Right now MainActivity imports NewOrderByDistributor. Its fragment factory creates that class for position 1, and NewOrderByProduct covers position 0. On a tab change, pos 0 copies NewOrderByProduct.searchEt into NewOrderByDistributor.searchEt and moves the cursor to the end. Pos 1 copies the other way, guarded by a null check on the target field. NewOrder already exposes public static searchEt, activity and lyt1, and its class comment says it places orders by distributor or by product. So the simplest move is to point every reference at NewOrder. A new wrapper or an adapter layer would add nothing.

The sync logic stays as it is, and only the class name changes. One edge case survives the rename. The pos 1 branch checks that NewOrderByProduct.searchEt is non-null but reads NewOrder.searchEt without a check, and the pos 0 branch does the reverse. Because searchEt is static and rebound in initUI, it can probably still be null if that tab was never built. ProductsSearch and ChangePassword already read NewOrder.activity and NewOrder.lyt1 to hide the layouts, so they have switched too. I still need to check whether anything else references NewOrderByDistributor before it can go. A test should confirm that tab 1 creates a NewOrder. It should also check that typed search text carries across in both directions with the cursor placed at the end.